Two parameter names in MainActivity are unclear. The WebView error callback calls its error argument `rerr`. The `loadPage` method has an int argument called `status`, which actually counts retry attempts. Readers misread what these values mean. Rename them so the names describe their contents, with no change in behavior.

In the WebViewClient's `onReceivedError`, the `WebResourceError` argument is named `rerr`. For main-frame requests, the method passes that error's description and error code to `showLoadError`. In `loadPage(String url, Boolean externalBrowser, int status)`, the int is compared with `> 2`. When it passes that limit, `retryCount` resets to 0 and `goHome()` runs. So the value is a retry count, not a status, and calling it `status` invites confusion with HTTP or load status codes.

This is a pure rename. I'll use `error` in the callback, which matches the framework's usual naming, and `retries` in `loadPage`. The only places that change are the parameter declarations and their uses inside each method body. Callers pass arguments by position, so they need no edits, and the `> 2` threshold and the `retryCount` reset stay exactly as they are. Nothing about behavior changes, so there is nothing new to test beyond confirming the build still compiles.